The stream banner DAO can only read a camera's banner, not change it, so callers cannot persist edits such as a dismissal time. Banners need to be updatable in place, and the lookup should be named `getBannerBySerial` for the callers that use it.

Today `StreamBannerDao` offers `findBanner(cameraId)` and an observer that re-emits on table changes. Beyond what it inherits from `BaseDao`, nothing declares an update. The implementation does build an update adapter, but no declared method reaches it. I am adding `update(vararg value: RStreamBanner)` with `@Update(onConflict = OnConflictStrategy.REPLACE)`. I use a Room annotation rather than a hand-written update query, so all columns of the row are written and the change fans out to observers of the StreamBanner table. I am also renaming `findBanner` to `getBannerBySerial`, and `ConfigDao` gets the same annotated `update` pattern.

The rename breaks every caller of `findBanner`, so each call site still needs a look. The generated implementation and its comment referring to the old name must follow. Its update method takes a List rather than varargs, so I need to confirm it actually satisfies the new declaration. A test should insert a banner, change a field such as `timeDismiss`, call `update`, and then read it back through `getBannerBySerial`. It should also check that `observeBanner` emits the changed row.